When a user confirms several checking bills at once and one selected bill number is a prefix of another (for example TN24 and TN241), the confirm operation drops one of them. Both selected bills should be confirmed and pushed to the supplier. Similar supplier numbering is common, so this happens in real batches.

Today the filter for er_checkingbill is built by and-ing the server condition with the first billnum pattern and or-ing each later pattern onto that same filter. The server condition therefore probably binds only to the first pattern, and later patterns match bills from any supplier. After loading, the filter matches by contains, not equality, so each key finds candidates that merely hold it. The loop then removes any candidate whose normalized number is not exactly that key. With TN24 and TN241 both selected, TN24 also matches TN241, whose normalized number differs from TN24, so TN241 is removed from needConfirmData even though it was selected.

I'll keep the contains filter and the removal loop but change the test: a candidate survives if its normalized number is any of the selected keys in validateBillNums. I'll also collect the like patterns into their own filter and and it onto the server filter once, so the supplier condition covers every pattern. The test should select TN24-1 and TN241-1 for one supplier, confirm both, and assert status "3" on each bill and "confirmed" on the supplier's second bill.